The DNS-server lookup that runs `getprop` and parses its output leaks resources. Neither the spawned process nor its reader is ever cleaned up, even when parsing fails partway. Separately, a property such as `net.dns1` with an empty value gets handed to the IP check as if it were a real address. The lookup should release everything it opens and skip blank DNS entries.

Right now the method declares the `groperties` process and the `lnrReader` inside the try block. It reads every line of `getprop`, and for keys ending in `.dns`, `.dns1` through `.dns4` it passes the value to `InetAddress.getByName`. Nothing closes the reader or destroys the process, whether the loop finishes or throws. Each call can therefore leave a child process and its pipe behind, which adds up on a device that polls DNS often. Empty values are also a problem. Passing an empty string to `getByName` probably resolves to a loopback address instead of failing, so a blank property could add a bogus server.

I'll move both declarations above the try so a finally block can see them. The finally closes the reader, ignoring any close exception, then destroys the process, with a null check on each in case `exec` itself failed. I'll keep this style rather than try-with-resources because `Process` isn't closeable. In the loop, a `TextUtils.isEmpty(value)` check skips blank entries before the lookup. A test should confirm that an empty `.dns1` value produces no entry, and that a failure while reading still returns the list gathered so far.